The main menu's background request sends form data, including a password field, to the smartphone endpoint over plain HTTP. It should use HTTPS instead. Each call also leaves its HTTP client's connections open, so repeated requests hold sockets they never release.

In MenuPrincipal, the background task builds a fresh DefaultHttpClient with BasicHttpParams for every request. It posts a list of BasicNameValuePair entries, starting with "pass", to smartphone.php using an http URL. The result comes back as endResult after a try block that catches IOException and prints the stack trace. Nothing ever shuts the client down, so its connection manager and any open sockets stay around until garbage collection. That adds up when the menu triggers the request again and again.

I'm switching the URL scheme to https and keeping the same host and path. I'm also calling client.getConnectionManager().shutdown() after the try/catch and before returning endResult. That covers both the normal path and the IOException path. An unchecked exception would still skip it, so a finally block may be worth considering. A per-call client is kept rather than a shared one, to avoid reworking the task. Other requests elsewhere in the app probably need the same look. A test should check that the post targets https and that the connection manager is shut down after success and after an IOException.